In the missing punch-in/punch-out history screen, tapping an entry opens a detail dialog with an "attached files" area, but that area never lists anything, even when the request was submitted with a supporting document. Employees and approvers can't see what evidence was attached to a missing-punch request. When a history entry carries an attachment, the detail dialog should list it by its file name, and entries without one should show an empty list. This needs a test covering a request that has an attachment.

Today the detail dialog built in MissingPIPOHistorySingle fills in the date, times and comment, and it gives rc_attached_files a horizontal three-row GridLayoutManager. It never gives that RecyclerView an adapter, so the list stays empty whatever the history record holds. The record's attachment arrives as a path (for example "/files/F1001/gate-log.pdf"), and the file name is a separate field. Nothing in the dialog reads either one.

The fix is in that dialog code. I'll turn the entry's single attachment into one SelectedFiles item, using result.filename for the name and the path resolved against APIURLS.BASEURL as the Uri. Then I'll bind it with the existing MPIPOHistoryItemFilesAdapter. That adapter needs a SelectedFileClick, and for a read-only history view all four callbacks can be no-ops. The alternative is to download the file first or to build a separate list model. Both add network work to a dialog that only needs to show the name, so I'll reuse the selected-file model the adapter already understands. If the attachment is null or empty, I pass an empty list, so requests with no document render cleanly and don't show a broken row. Whether a tap should open the file is a separate question I'm leaving out here.

The test in TimeNowTest adds a punch request PI7002 for attendance A1005, with filename gate-log.pdf and an attachment path, and signs in as the employee. It opens the history screen the way its tile does and waits for two rows. It taps the first row, expected to be PI7002 because the newest day comes first. It then checks that the dialog's rc_attached_files has exactly one row whose tv_file_name reads "gate-log.pdf". That pins both the count and the shown name.